The satellite loader ignores the file path it is given. Whatever path a caller passes, satellites are always read from the global default satellites file, so a different configuration or a test fixture cannot be loaded. The city loader has the same problem and is being fixed alongside. A second issue: when a line in the satellites file is malformed, reading stops with an exception and the file is left open. Satellites should load from the path the object was created with, and the file should be closed whether or not parsing succeeds.

In readFile, Satellite opens new File(DefaultValues.satellitesPath) and never uses its own satellitesFilePath. Whatever path the object is configured with is stored, but it never decides which file is read. The constructor probably fills satellitesFilePath, but I still need to confirm that. The fix is to build the File from satellitesFilePath. After that nothing in the class refers to DefaultValues, so the accessories.DefaultValues import goes. City has the identical mistake, reading DefaultValues.locationsPath instead of citiesFilePath, and gets the same treatment. Its Javadoc, which currently describes the quirk, should then say that citiesPath is the file read.

The second pass over the file reads numberOfSatellites lines. Each line is split on ';' and fields 1–3 are parsed as position and 4–6 as direction. A line with fewer than seven fields throws ArrayIndexOutOfBoundsException, and a non-numeric field throws NumberFormatException. Either one skips the trailing dis.close(), so the stream stays open. I wrap the loop in try/finally and close dis in the finally block. Closing the DataInputStream also closes the underlying FileInputStream. I use try/finally rather than try-with-resources because it keeps the method in its current style and matches the City change exactly. It also changes only the cleanup: the parsing, the exceptions callers see and the field layout stay the same. This covers only the second opening of the file. The first pass, which counts lines, should get a separate look to confirm it closes its stream on every path.

Edge cases stay as they are. A blank line still fails because it has fewer than seven fields. Extra fields after the seventh are still ignored. If the file has fewer lines than the count taken in the first pass, readLine returns null and line.split throws a NullPointerException. That can only happen if the file changes between the two passes, and the finally block now closes the file in that case too.

A test should build a Satellite from a temporary file at a non-default path, with a couple of well-formed lines. It should check that satellites and directions hold exactly those values, which proves the given path is honoured. A second test should use a temporary file with a short or non-numeric line and expect the exception. Where practical, it should also show the file is no longer held, for example by deleting it afterwards. A matching pair of tests for City against its own path would be worth adding too.